The view-binding classes for the chat adapters look up their views through an unclear helper, `R0.a_2`, with the cryptic methods `d` and `c`. Readers can't tell what these calls do. They should use Butter Knife's own binding utilities, so each lookup reads plainly as "find required view of this type".

Right now `CustomMessageListAdapter$MagicCardViewHolder_ViewBinding` fills `mTilesRecyclerView`, `loader` and `wand` by calling `a_2.d(source, id, description, type)`. The call takes the source view, an id, a "field '…'" description and a class. That shape matches Butter Knife's `Utils.findRequiredViewAsType`. The sibling bindings follow the same pattern. `TileViewHolder_ViewBinding` also uses `a_2.c` without a class argument, which matches `findRequiredView`. The name `R0.a_2` says nothing about intent. These bindings implement `Unbinder`, so pointing them at `butterknife.internal.Utils` is the natural fit.

For this file, I swap the import for `butterknife.internal.Utils` and replace each `a_2.d` call with `Utils.findRequiredViewAsType`. The ids, description strings and classes stay exactly as they are. Every `_ViewBinding` that uses `R0.a_2` needs the same edit, including `IntroFragment_ViewBinding` with its fully qualified calls. Afterwards I still need to check whether anything else references `R0.a_2`. A test should inflate each holder's layout and confirm the fields bind to views of the declared types. It should also confirm that a missing view still fails with the field description in the error.